PermissionsRepository is internal and starts its background work on a fixed default scope. Code outside its module cannot create it or supply the coroutine scope its collectors run in. That makes it hard to reuse and to test. It should be public, and its collectors should run in a scope the caller controls.

Right now `startCollectors` launches two jobs on `defaultScope`. The first is a coroutine on `atpDispatchers.defaultDispatcher` that calls `permissionsCacheManager.refreshFromDatabase()` so a cached value exists early. The second is a flow from `getDataCachingTriggerUseCase.pauseResumeFlow()` that saves permissions on each emission and is launched with `launchWithErrorHandler`. Because the class is `internal` and tied to that default scope, other modules cannot build it, and tests cannot control or cancel that background work. I am dropping the `internal` modifier and moving both launches onto a `scope` value. That value probably comes in through the constructor, though its exact source still needs a check. I prefer this to keeping a private default scope, because the caller then owns the lifecycle, and a test can pass a test scope and advance it.

Other code has to follow. Every place that constructs the repository, including DI wiring, needs to pass the scope. Anything that relied on `defaultScope` for cancellation through `clearableRegistry` probably needs a look, so clearing still stops these jobs. Tests should check three things with an injected test scope: `refreshFromDatabase` runs on start, each `pauseResumeFlow` emission triggers `savePermissions`, and cancelling the scope stops further saves.